The flow chart panel, which has one child panel per phase, uses its own private layout to stack those panels. Other wizard pages stack components in a single column too. The phase panels should be arranged the same way as those pages, so that the column arrangement behaves consistently and is maintained in one place rather than in a per-panel layout.

Right now initConstructor gives the parent panel an OisufFlowParentLayout before it adds one OisufFlowChildPanel per phase through addFlow. That layout only exists to stack those children vertically. The other pages being built, such as the variable scope page, need the same one-column stacking and get it from the shared OisurSingleColumnLayout. I want the flow panel on that same shared layout instead of keeping a second column layout that does nearly the same job.

I am using the no-argument constructor, not the gap and width form the scope page passes in, so the flow panel keeps the layout's default spacing. The spacing and sizing between phases will probably differ a little from OisufFlowParentLayout, and that needs a look. I still have to check whether anything else refers to OisufFlowParentLayout before I drop it. A test should build the panel with several phases, and also with null flow and null names, and check that the child panels stay in a single column in phase order.